The attendance screen's data binding class calls its drawable, text and image helpers through unclear names such as h.a_2, h0.i_2 and h0.c_2. It also types the member-info LiveData value as m8.k_2. This makes the class hard to read and ties it to those odd types. The wanted outcome is that it uses the standard AppCompat and data-binding adapters directly, and kotlin.Pair for the member-info value, while the coupon and button behaviour stays exactly as it is. Sibling binding classes have the same problem and should end up consistent with it.

Right now AttendanceBinding2 computes a drawable for each of the ten coupon images from the attendance count. Coupons 1 to 9 get 2131231476 when their "over N" flag is set and 2131231475 otherwise. Coupon 10 falls back to 2131231474. All of them are fetched through h.a_2.getDrawable with the view's context. Under the 0xc4L mask, the button text goes through h0.i_2.setText and each drawable goes through h0.c_2.setImageDrawable. Both the main executeBindings path and the second path that reads viewModel.onMemberInfo declare the value as m8.k_2 and cast getValue() to it. Afterwards the code reads a first member from that value.

The problem is not the logic but what it depends on. It is unclear what h.a_2, h0.i_2, h0.c_2 and m8.k_2 are. A reader has to guess that one loads a drawable from a resource id, one sets text, one sets an image, and one is a two-value holder. The calls match AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable in shape and arguments. The member-info value is used as a pair with a .first. So I want the class to name those library types directly.

I'll use fully qualified names inside the method bodies: androidx.appcompat.content.res.AppCompatResources, androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ImageViewBindingAdapter and kotlin.Pair. The file already writes androidx.lifecycle.LiveData in full, so this matches its style. It also avoids adding imports that might clash with other short names in the file. A thin wrapper that keeps the old names and delegates would just keep the confusing layer alive, so I'm not doing that.

The arguments stay as they are. The resource ids, the coupon 10 special case and the 0xc4L mask are left untouched. The comment above the mask warns that a wider mask would write null text and null drawables over the views, so I keep that block exactly as it is and only change the callee. Nulls can still reach setText and setImageDrawable when the member-info value is null. The standard adapters should accept null there, but that is worth a quick look. The casts to kotlin.Pair only hold if onMemberInfo really emits a Pair. Otherwise it would fail with a ClassCastException at runtime. I should confirm the view model's LiveData is declared with a Pair whose first element is MemberInfo.

Other bindings use the same unclear helpers and need the same swap. ProfileInfoItemBinding uses them for its icon and labels. SpeedCardItemBinding6 uses them for its interest icon and area/age text, and also routes a string join through org.conscrypt.a_2.b, which should become a plain concatenation. CertJobSchoolUploadBinding imports h0.i_2 and app.base2.k_2 for text watchers, text and photo pairs. A few setters in these bindings assign to fields like show, pos, viewModel and adapterListener, while the generated base classes probably expect the m-prefixed fields. That is worth aligning in the same pass. I'll also grep for any remaining references so nothing still points at the old names.

A test should pin the visible behaviour. For a sample of attendance counts, each coupon ImageView should get the 2131231476 drawable when its threshold is passed and the unset drawable otherwise, with coupon 10 using 2131231474. The button text should follow the today-attendance flag read from the Pair's first MemberInfo. A rebind that does not touch the 0xc4L bits should leave the text and drawables alone. A null onMemberInfo value should not crash.